Several test classes repeat the same boilerplate. Some wait for the name form to take the display and then cast the current displayable. Others seed a record store by opening it, adding a record and closing it. The copies should give way to one shared way of doing each, so tests stay short and consistent.

The Phone test helper already has until, displayAccess and a record reader, but no helper for waiting on the name form or for writing a record. As a result, LevelsTest, LivesTest, NameFormTest and LevelChainTest each spell out an until call with a 5 timeout that checks displayAccess().getCurrent() instanceof Form. NameFormTest also casts the result. MemoriesTest has its own private store method, and LeaderboardTest inlines openRecordStore(name, true), addRecord and closeRecordStore. I'm putting both in Phone, next to record, since that is where the other shared device access lives.

The form wait keeps the same 5 timeout and returns the Form, so NameFormTest can drop its cast. The other callers can ignore the return value. The store helper opens with create set to true and closes afterwards, matching what the tests already do. The callers then switch over. MemoriesTest loses its private method and its RecordStore import. LeaderboardTest loses its RecordStore import, and LevelChainTest its Form import. The existing tests keep covering this, so no new test is needed.